Counter-signing an XML signature through AssinadorFramework does not work properly. A XAdES signature that has QualifyingProperties but no UnsignedProperties yet should be accepted for counter-signature; today the validation check is written so that it cannot reject a signature without QualifyingProperties as intended. The unsigned-property nodes inserted for the counter-signature carry namespace attributes that the other generated nodes do not. Also, when several signatures are produced in a row, the shared XPath transform keeps piling up XPath expressions. Counter-signed output should be well-formed and consistent across repeated signing calls.

Today validarContraAssinatura checks each signature in documento.signatures with "qualifyingProperties == null && qualifyingProperties.getUnsignedProperties() == null". That condition is wrong in both directions. When qualifyingProperties is null, the second operand dereferences null and throws a NullPointerException instead of ExcecaoXML. When it is non-null, the condition is always false. What I actually want is to reject only a signature with no QualifyingProperties, because missing UnsignedProperties are created later at insertion time. So the check becomes just the null test on qualifyingProperties and still throws "excecao.signer.xml.operacao.invalida".

The XPath transform is one object reused by every reference, and the method that prepares the context keeps calling getContent().add on it. After a second call the transform holds two XPath elements. I clear its content before adding, so it always holds exactly one. That is simpler than building a fresh transform, since other code probably keeps a reference to this instance. XmlSignerBasico gets the same fix at both of its spots.

There are three insertion paths for the counter-signature: a new QualifyingProperties subtree appended to the ETSI parent, a CounterSignature appended under existing UnsignedSignatureProperties, and a new UnsignedSignatureProperties under existing UnsignedProperties. Each adopts a node produced by getNode(documentBuilder, false). Those adopted nodes keep namespace declaration attributes that the rest of the signature does not carry. I call removerAtributosNamespace on each adopted clone, passing contexto.getPoliticaAssinatura().getPadrao() and false, which matches the cleanup used in XmlSignerBasico. In the middle branch the clone is the adopted CounterSignature itself, so I clean it after appending the signature into it. I should check that removing those attributes after adoption does not remove a prefix that the appended signature still relies on.

Tests should cover four cases. First, counter-signing a XAdES signature whose UnsignedProperties are absent succeeds. Second, a signature without QualifyingProperties yields ExcecaoXML and not a NullPointerException. Third, two consecutive signing runs leave the transform with a single XPath child. Fourth, each of the three insertion paths produces nodes without stray xmlns attributes, and the result still validates.